When the server pushes a player update that raises money or experience, nothing shows on the map beyond the toolbar numbers changing. A server notice (24580) likewise only opens a dialog. Players should see each gain float above their character, and each notice should come with a map effect, so rewards and news are noticed.

Today the PLAYER case in MainListener.apply decodes the packet straight into the army from CharacterManager and refreshes the Toolbar, so the old values are lost. To show gains I need to keep money and experience before decoding, compare after, and call GameScene's addFloatingText with the difference. I do this only when the scene has a player, since an update may arrive before the map is up. Only increases float, so losses or unchanged values show nothing. EventBus.dispatch currently just calls NpcDialog.showNotice; it should also call setEffect(true) on the scene first.

The test in MainViewTest pushes an army whose money is 100 over the current one, then a notice reading 有新消息. After a short wait it checks that the scene's texts list holds exactly one entry, since experience did not change. It also checks that the notice text can be found and that the private effectSprite field is set, which it reads by reflection.